The REST messaging controller has picked up some clutter that makes it harder to read and hides what the code does. There are single-use temporary locals, a cursor declared as null and then assigned on the next line, and a raw cast on the native-message-ads result. The trash-delete path also wraps one array conversion inside another. None of this changes behaviour, but it invites confusion and compiler warnings. I want these spots tidied so that quota fetching, draft-size migration, ad loading and moving messages to trash read plainly, with results that stay exactly the same.

Several spots in this controller carry noise that adds nothing. In the draft-sync migration block, the remote store is put into `tmpStore` only to be cast to `RESTStore` once. Right after, `mails` is declared as null and then assigned from `MailProviderClient.getAllMails` on the next statement. Inside the cursor loop, `getMailSize(mails)` goes into `tmpMessageSize` just to be added to `messageSizes`. I plan to inline each of these. The cursor is still assigned before the `try` and its null check stays, so the cleanup path sees the same value as before.

The NMA branch returns `(List) updateNmaCommand.run()`. That raw cast throws away generic type checking and probably gives an unchecked warning. I think `run()` already returns a type compatible with the method's return type, but I still need to check its signature, because dropping the cast has to compile cleanly and must not just move the warning somewhere else. In `moveMessages` toward trash, the code calls `messageUids.toArray(messageUids.toArray(new String[messageUids.size()]))`. The inner call builds a full array, and the outer call copies the same elements back into it and returns it. The result is correct but does the work twice and reads like a mistake. The non-trash branch beside it already uses the single form, so I am matching that rather than bringing in a different idiom such as a zero-length array.

All of these edits are meant to keep behaviour the same, so tests should pin down the current outcomes. When draft sync state calls for it, the quota is requested and stored on the account. Only messages that are not `SYNCED` add their size to `messageSizes`, and a null cursor is still handled. A non-ad-free account gets the list from `UpdateNmaCommand`. Deleting to trash passes every uid, in order, to `RESTFolder.delete`. No other files need to change.